Across the fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (EditText). The IDE marks these as redundant, and they clutter the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In LoginFrag's view setup, progressBar, log_in, etUserName and etPass are each assigned from v.findViewById with a hand-written cast. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. I am dropping the casts and letting inference pick the type from the field declarations. I am not moving to view binding or ButterKnife here. That would be a larger structural change, while this is only a cleanup. The same pattern appears in MailDialog, NewWorkOrder, InfoTab and WorkOrdersWholeList, so I am clearing it there too, and probably in other classes as well.

One edge case: a cast still matters wherever a method is called directly on the result rather than the result being assigned to a typed field. I am leaving those spots alone. If an id ever points to the wrong widget type, the ClassCastException still happens, just at the assignment. Behaviour does not change, so no new test is needed. I will check that the code compiles and that the login screen still inflates and fills in the saved user name.